Some names in the BC7215 driver class and in the main activity say the wrong thing, and that makes the code harder to follow. The buffer length is a per-instance field that grows from 259 to 291 after setBuffer(true), but it is named like a fixed constant. The argument of setRxMode is called crc, although it is the mode byte that gets sent. In the activity, a few locals, parameters and one helper also have names that hide what they do. I want these names to match what the code actually does, with no change in behaviour.

Today BC7215Lib keeps its ring-buffer length in a private int named BC7215_BUFFER_SIZE. It starts at 259, and setBuffer(true) sets it to 291 before reallocating circularBuffer. The Javadoc above the field already says it changes and never shrinks back on that instance. Several places read it: the write index wrap in onNewData, the modulo steps in findNext0x7a, isDouble0x7a and extractData, and the advance of last7aPos after a double 0x7a. The all-caps name tells a reader it is a static final, so a later maintainer might trust it as one. Someone could also miss that extractData's length arithmetic depends on the current instance's size.

I'm renaming it to bufferSize in lower camel case, which fits a mutable instance field. Making it a real constant is not an option. One constant for 259 and one for 291, picked at setBuffer time, would still need a per-instance field for the live value. The field would also stay mutable, because setBuffer only ever grows it, and keeping it mutable keeps this a pure rename.

Every read has to move together, or the class stops compiling. That covers the wrap check in the write path, all the modulo expressions, and the new allocation in setBuffer. The example in extractData's comment still uses 259, which is the default size, so the text stays correct. The arithmetic is the same. For example, (end - start - 1 + bufferSize) % bufferSize still gives the wrapped payload length, and findNext0x7a still stops at lastWrittenPos.

setRxMode(byte crc) sends a single byte through uartSendByte without stuffing. The parameter name crc is wrong, because callers pass a mode value. I'm renaming it to mode in both the signature and the log message. A parameter name doesn't affect Java callers, so call sites stay as they are. The log line's text changes only in the variable it prints, and the "setRxMode(): " prefix stays the same.

The activity gets the same treatment. In convertFormat, the local myRxFormat becomes formatPkt, because it is just the packet being built. The parameters of title1 become receiving and complex, to say what each boolean means, and its Javadoc is shortened to match. initializeUsbDevice only picks the first entry from usbManager.getDeviceList() and initializes nothing, so it becomes findUsbDevice. Its one call site in the connect path has to change with it. A project-wide search for the old method and field names is worth running in case anything else refers to them.

No behaviour changes, so a test should pin down equivalence. After setBuffer(false), and again after setBuffer(true), frames that wrap around index 0 should still extract with the right lengths. A double 0x7a should still move last7aPos to the second byte of the pair, including when the pair sits across the wrap point. setRxMode should still write exactly the one byte it was given.